The pay module's Robolectric tests share process-wide state, so whatever one test leaves behind can leak into the next, and results can depend on run order. Every test class, card sync included, should start from the same clean pay state and leave nothing behind.

CardSyncServiceTest has no rules today. It drives the shared LocalTsmServer.INSTANCE singleton and relies on whatever global pay state the earlier tests left. Many other classes, including the bus card, entrance card, shifting, phone verification and Alipay tests, are in the same position. I could add a reset to each class's own setup and teardown, but that would repeat the same logic in every file, and it would be easy to miss a class. A single JUnit rule, reused as a public final field in each test class, keeps the setup and teardown in one place. Because it runs around each test, it cleans up even when a test fails.

CardSyncServiceTest has never used a field rule, so it also needs the org.junit.Rule import along with the new class. VerifyPhoneNumberActivityTest and AliPayHelperTest need the same imports. The existing rules, such as AccountServerRule, EmptyWallet and EntranceRun, stay where they are. I still need to check whether their order relative to the new rule matters. To confirm the fix, the card-sync tests should pass both alone and after the other classes, with the same results in any order.